The German document entity classes, starting with DeIdCardFront, no longer match the wrapper helpers and field factories they depend on. The field-lookup helper is now reached through the document.wrappers package, and the text and image factories have renamed the method that turns a found field into a wrapped value. The entity classes still use the old import path and the old method name, so they are out of step with those APIs. They should use the current API, and every property should keep the same value and nullability it has today.

DeIdCardFront is a DocumentWrapper over a GenericDocument. Each property is filled in during construction by calling findField(document, FieldNames.X) and handing the result to a factory. Text fields such as birthDate, birthplace, cardAccessNumber, expiryDate, givenNames, id, nationality, series and surname go to TextFieldFactory. Photo and signature go to ImageFieldFactory. The one exception is maidenName: it uses ?.let to build a FieldValidationInfo, so it is null when the field is missing. Every factory call today goes through a method named wrap, and findField is imported from the bare wrappers package.

What is wrong is only the wiring. findField is reached through document.wrappers now, next to the DocumentWrapper and FieldValidationInfo imports this file already has. The factory entry point is now called create. DePassport, DeIdCardBack and DeResidencePermitBack have the same problem, and there findChild also needs the new import path.

I will update the call sites, not leave a forwarding wrap method on the factories or a re-export in the old wrappers package. A shim would keep two names for one operation, and every entity class would sit on a deprecated path that someone has to clean up later. The edit is mechanical and local. Each factory call keeps the same two arguments (the found field passed twice), the same factory and the same order. So the only risk is a typo or a missed call site. I will search the rest of the entity package for any leftover wrap( calls or old wrappers. imports, because more files are affected than the four I am editing.

I am keeping the edge cases exactly as they are. maidenName stays a nullable FieldValidationInfo and does not go through TextFieldFactory. Photo and signature still use ImageFieldFactory, not the text factory. The properties still initialize in declaration order, and the doc comments that describe this stay accurate. In the sibling classes, the findChild(...)!! lookups for the MRZ and ParsedDeAddress children still throw NullPointerException when the child is absent. I am not changing that behavior as part of this work.

Compiling is the first check. Beyond that, a test should build DeIdCardFront from a GenericDocument that has every field and check that each text property and both image properties come back as wrapped values for the right field. It should also build one with no MaidenName field and confirm maidenName is null, while one that has the field gets a FieldValidationInfo. The same kind of construction test for the passport and residence-permit classes would catch a missed rename in those files.